When the stored channel sort ID or channel ID is empty, the initialisation helper reads it from the bundled properties file and returns it. It never really caches it, though: it writes the same empty value back to preferences, so every call reads the file again. The channel ID lookup also crashes when that file can't be loaded. Separately, the emulator check starts a "getprop all" process and never ends it. Config values should be cached after the first read, a missing file should not crash, and the process should not leak.

Both channel lookups follow the same pattern. They read a value from SP_PARAMS_FILE. If it is empty, they load a properties map from assets, put `value` back into preferences under SP_PARAMS_CHANNELSORTID or SP_PARAMS_CHANNELID, and return the map entry. Inside that branch `value` is empty by definition, so the write-back only stores the empty value again. The fix is to store `map.get("channelSortId")` and `map.get("LY_Channel")` instead. After that, the next call finds a non-empty value and skips the asset read.

The channel ID branch tests only `TextUtils.isEmpty(value)`. The sort ID branch already requires `map != null`. If `getAssetPropConfig` returns null, the channel ID branch dereferences a null map. I'm adding the same null guard there so that it falls through to whatever the method does afterwards, which probably returns the empty value. One edge case remains: if the map exists but lacks the key, null goes into preferences. That is equivalent to empty for the next `isEmpty` check, so it is harmless.

In the emulator check, `process` is declared inside the try, so nothing can clean it up. The loop appears to stop at the first matching line, probably with a return from inside the try. I'm moving the declaration out and calling `process.destroy()` in a finally block, which ends the process and closes its streams on every path, including that return. A test should check that a channel value loaded from the config file ends up in preferences, and that a missing config file returns without throwing.